The special catalog categories for payment places and government services are identified by the bare literals -2L and -3L, repeated in the category model, its view holder, the wallet click handler, the service view model and the navigator. A typo or a changed id could silently break icons, titles, navigation or the "new item" badge. Give each id one shared, named definition and use it everywhere.

ServiceCategory.getIcon maps id -2 to ic_places_32dp and id -3 to ic_govservice. getLocalizedTitle maps the same ids to the payment_places and label_gov_services strings. The same two numbers also appear in ServiceCategoryVH's badge list, in WalletContentFragment.onServiceCategoryClick and its removeNewServiceNotification calls, in ServiceViewModel where ServiceCategory(-3L) is inserted, and in NavigatorServiceOnClicker. Nothing ties these literals together, so their meaning lives only in comments. I'll add PLACE_OF_PAYMENT_ID and GOV_SERVICE_CATEGORY_ID to a core ServiceIds object, since every module involved already imports from core, and I'll replace each literal. I'll update the comments to use the names, not the numbers.

The values have to stay exactly -2L and -3L, typed as Long. The `when` branches compare against category.id, and the view holder uses listOf(...).contains(item.id), so an Int constant would not compile against them. The preferences check in the view holder compares against item.id.toString(), so stored clicks keep working as long as the values stay the same. The order of the `when` branches stays as it is, so a smart category still wins over id -3 in the navigator. A test should pin down the constant values and check that getIcon and getLocalizedTitle still resolve for both ids.